The generated protobuf classes for the account-info RPC cannot be loaded. Their embedded descriptor is half-renamed: the file paths mention org/bravavan, but the package, the type references and the imported file names still use org.xrpl. The length bytes also no longer match the text, so building the descriptor fails as soon as the class initialises. Any call that touches GetAccountInfo breaks.

The descriptor should consistently describe the org.bravavan.rpc.v1 package, with imports that resolve to the other renamed files. Field numbers and message order should stay as they are.

GetAccountInfo builds its file descriptor from a serialized FileDescriptorProto split across string literals. The file name, org/bravavan/rpc/v1/get_account_info.proto, is prefixed by the byte "&", which is 38. That count fits the old org/xrpl path, not the 42 characters the bravavan path actually has. The package field still says org.xrpl.rpc.v1, and so does the java_package option at the end. Some dependencies and type references were switched to bravavan (ledger_objects.proto, amount.proto, the LedgerSpecifier and LastLedgerSequence references) while their length prefixes stayed at the old values. Others still point at org/xrpl paths and org.xrpl type names. The parser reads each length literally, so it misreads the bytes and the static initialiser throws.

The cause is a textual rename applied inside a length-prefixed binary format. Every string that grows by four characters ("xrpl" becomes "bravavan") pushes its own length byte up. Every enclosing message length grows by the sum of its children. GetAccountInfoRequest goes from \260\001 to \270\001 and QueuedTransaction from \227\002 to \247\002 in varint terms. The comment above the array already warns that this data must not be edited by hand. The other descriptors in the package, Amount, LedgerObjects and TransactionOuterClass, have the same kind of damage and are being fixed alongside this one.

I will regenerate this array from the .proto source rather than patch individual bytes. Patching would mean recomputing each nested length by hand, and one miss gives the same failure again. Reverting everything to org.xrpl is the other option the mixed state suggests. But the file paths, the other descriptors and probably the Java package layout are already moving to bravavan, so I am finishing that direction. The regenerated data uses org.bravavan.rpc.v1 for the package, every import path, every type reference and the java_package option.

Imports need care. This file depends on ledger_objects, amount, account, ledger and common under org/bravavan/rpc/v1. The dependency array built below must list each of those classes. The file names inside their descriptors must match these strings exactly, or type resolution fails. Amount and LedgerObjects now carry the bravavan names. Account, Ledger and Common still need a check that they were regenerated the same way.

Field numbers, types and labels stay the same: account is 1, strict 2, ledger 3, queue 4 and signer_lists 5. fee_level keeps its jstype option. The message order is still GetAccountInfoRequest, GetAccountInfoResponse, QueueData and QueuedTransaction, so the index-based getMessageTypes().get(n) lookups later in the class should stay valid. The binary wire format is therefore unchanged. What does change is the set of fully qualified type names, from org.xrpl.rpc.v1.* to org.bravavan.rpc.v1.*. That probably affects any gRPC service paths, Any type URLs or JSON type names built on them, and callers or servers on the old names will need a look.

A test should load GetAccountInfo.getDescriptor() and the descriptors of every dependency without exceptions. It should assert that the package is org.bravavan.rpc.v1, and that the message full names and the referenced field types, such as AccountAddress, XRPDropsAmount and LastLedgerSequence, resolve under that package. It should also round-trip a populated GetAccountInfoRequest and GetAccountInfoResponse through toByteArray and parseFrom, including a QueuedTransaction with fee_level and last_ledger_sequence set. That confirms the field numbers are unchanged.